The Robolectric test rig can drive a login or an account-page call on its own, but it cannot set up a CalsaRa Mobile scenario. Those tests need a signed-in user with an access token, and they need to run several calls that each open an activity, such as the AGB terms screen or a custom tab. Extend the rig so that mobile tests (linking a card, activation, status, deactivation) can sign in in one step. Each call's activity launch must also be told apart from earlier ones.

Today `start` only launches the suspend block on `Dispatchers.IO`, and `awaitLaunch` then waits until an activity has been started for a result. Robolectric records started activities application-wide, so in a test that first signs in and then opens the AGB page or the account page, the launch left over from the earlier call may still be queued. `awaitLaunch` could then return the wrong intent. To avoid that, `start` first drains both `nextStartedActivityForResult` and `nextStartedActivity` on the host's shadow before launching the block, so each call waits only for its own launch. Clearing inside `start`, rather than after each `awaitLaunch` or in every test, covers every caller, including `await`.

For the mobile tests I also want a one-call sign-in. It requests a login with an empty `ScopeSet`, runs the custom tab through `followAuthorize`, finishes the pending call, checks that `errorCode` is 0, and returns the access token. A failed login then stops the test early with a clear message. The host activity is also made visible along with being started and resumed, because the AGB flow and the result delivery probably expect a fully shown host. A test should sign in, then open the terms page, and confirm that the launched intent is the AGB activity and not the earlier custom tab.